The unsell deeplink fragment still reaches its HTTP helper and its background loader through the old scattered packages. The sibling DEX deeplink fragments already go through the shared app-level networking and runner classes. This one should be brought into line so the old packages can go away without breaking it.

DexUnsellFragment currently imports HttpRequest from the network package and starts a GetCachedMRC010Task with kind 8 on a new thread. It then joins that thread for at most 40 s and checks dexInfo once afterwards. A timeout or interrupt leaves dexInfo null, which produces error 9900. The new DexBuyFragment and DexAcceptSellFragment already use app.net.HttpRequest and app.runner.ActionRunnable, passing kinds 6 and 5. Mrc010SellFragment is also moving to app.net.HttpRequest. So the unsell fragment is the odd one out.

I only swap the two imports and construct ActionRunnable(8, this) in place of the old task. The kind number and the join-and-check logic stay exactly as they are. I could keep a thin wrapper around the old task, but that would just keep the old package alive. I still need to check that ActionRunnable's kind 8 really fills dexInfo for this fragment the way the old task did. A test should confirm that dexInfo gets populated, and that a null result still yields 9900.